The order board screen is full of bare numbers that only make sense if you already know the server's rules: order tiers 0, 1 and 2, rescue notice states 0 to 3, action ids 19 and 20 for deliver and reroll, and a 240 px tooltip wrap width. The other client screens do the same. If the server's numbering ever changes, these copies drift out of step without any warning. I want the board to refer to the same shared definitions the rest of the mod uses, with no visible change in layout, buttons, tooltips or what gets sent.

Right now OrderBoardScreen decides almost everything from raw integers. tier() clamps o.tier() into 0..2, and layout() places a slip in the easy column when the tier is 0, in the medium column when it is 1, and on the big hard spot otherwise. "big" means tier 2, and the progress bar is shortened when the tier is 1. Rescue notices check o.state() against 0 (offered), 1 (searching), 2 (failed) and 3 (returned). Failed and returned are skipped with state() >= 2, and status() switches on 0, 3 and 2, with a default that covers searching. The dice sends action 20 and deliver, accept and map all send 19. The slip tooltip wraps at 240.

These numbers are not the screen's own. They are copies of the server's order tiers, rescue states and payload ids. Nothing ties them together, so a renumbering on the server side would compile cleanly and break the board quietly. The comments already explain the meanings ("Failed (2)", "action 19"), which shows the numbers can't be read without help. The other screens have the same problem: PetMenuScreen sends 5, 7, 9 and 12, SanctuaryScreen builds ActionPayload(23, …), and SeerScreen hard-codes 3 resist stages and 240 as well.

I'll point the screen at the definitions that own these meanings: Orders.EASY, MEDIUM and HARD for tiers, RescueOrders.OFFERED, SEARCHING, FAILED and RETURNED for notice states, ActionPayload.ORDER_REROLL and ORDER_DELIVER for the action ids, and ExpText.TOOLTIP_WIDTH for the wrap width. I could declare private constants at the top of the screen instead, but that only gives the duplicate a name. It still wouldn't follow a change on the server. Switching to enums would mean changing the network records, which is far more than this needs. status() switches on the state, so the state values have to be compile-time int constants for the case labels to compile. I need to check that they are.

Some spots depend on ordering as well as on names. The clamp stays Math.max(0, Math.min(Orders.HARD, …)), so it assumes EASY is 0 and that the tiers are contiguous. TIER_TEXT[tier(o)] and the "gui.mcpets.orders.tier." + tier(o) key both index by the raw tier, so the constants must keep the values 0, 1 and 2. The skip test becomes state() >= RescueOrders.FAILED, which still relies on RETURNED sorting above FAILED and on OFFERED and SEARCHING sorting below it. The status() default still catches SEARCHING and any unknown value, just as it does today. I'll leave the explanatory comments alone. They still describe the same values.

Beyond this file, the same cleanup goes through the sibling screens. PetMenuScreen's send ids and icon indices move to named payload and CompSkin constants, and its level cap becomes PetData.MAX_LEVEL. SeerScreen's stage cap becomes PetResist.MAX_STAGE. SanctuaryScreen's payload id moves too, along with a comment that no longer hard-codes the upgrade price. Every constant I reference has to exist with a value equal to the literal it replaces, or behaviour changes.

A test should pin the constant values to the old literals: tiers 0, 1 and 2, states 0 to 3, deliver 19, reroll 20, and a wrap width of 240. Then the refactor is provably behaviour-neutral, and any later renumbering is a deliberate act. It's also worth checking by hand that the board still lays out the three columns and shows buttons only on offered and searching notices. Clicks should still send the same action ids.